The download dialog's phone storage line overstates the space shown as available (可用). It counts the free blocks, which include space reserved by the system that apps cannot write to. It should show only the space an app can actually use for downloads.

getAvailableRom reads StatFs for the external storage directory. It multiplies the block size by block counts and renders two figures. The used figure is (totalBlocks - freeBlocks) times the block size. The green available figure is currently size * freeBlocks. StatFs free blocks include blocks reserved for the system, so on devices with a reserve the dialog promises more room than a download can get. The fix is to render size * availableBlocks instead. That value is probably already read from fileStatus just above, but I need to confirm it is in scope. I will leave the used figure as total minus free, because that is the true occupied space, and subtracting available would wrongly count the reserve as used.

With this change, used plus available no longer adds up to the total. That is expected, and the comment should say so. Its example of 1,000,000 total and 250,000 free blocks of 4096 bytes still gives 3,072,000,000 used. The claim that 1,024,000,000 is shown as available is no longer right, so I will reword it to say available means the blocks left to apps, without the reserved ones. Available can be zero even when free is not, and FilesUtil.getUnit should still format that correctly.

A test should stub StatFs with available lower than free. It should check that the green value comes from availableBlocks and that the used value is unchanged.